The chapter-loading code in GetChapterDataAsync is hard to read because of misleading names. The bridge method takes a parameter called jsonStr that is really a chapter file name with its extension. Locals are called obj, stringHolderCountry, myList and myListSheetsNonMatched. Two methods carry a stray "1" suffix, including the public didFinishGetCssContent1 that TinyMCEActivity calls. I want these renamed to say what they hold, so the CSS and chapter lookup logic can be followed and maintained safely. Behaviour must stay exactly the same, including the duplicate-href quirk and the last-match-wins CSS selection.

Today getChapterDataBridge receives the chapter file name in a parameter called jsonStr. It copies that into fileNameWitExtension, which has a typo, and passes it to BookViewOperations.getFileName. The result is kept in a variable named obj. changePageWithBookHTMLPage also calls its ChapterDataModel obj. That method builds the model, replaces single quotes with &apos;, and hands off to parseCssContent1. That method reads the page content from a parameter named stringHolderCountry. It collects link hrefs into myList and matches them against the book's stylesheets from DatabaseHelper, held in myListSheetsNonMatched. It stores the matches in myListSheets and keeps only the last match's CSS. The Javadoc even has to explain that "jsonStr here is … not JSON". That is a sign the names are working against the reader.

The plan is a pure rename. The parameter becomes fileNameWithExtension, and the redundant local copy goes. The FileName result becomes pageFile, and every ChapterDataModel reference becomes model. In the CSS method, the page content becomes pageContent, the collected hrefs become hrefs, the database list becomes bookSheets and the matches become matchedSheets. Each loop variable becomes href or sheet. I also inline two single-use temporaries: the "<link" pattern string test and the hrecAttr attribute value. Inlining them does not alter evaluation order in any way that matters.

I considered also fixing the quirks the comments describe while I'm in here. The whole document is reparsed once per "<link" match, so hrefs are duplicated. Only the last matched sheet survives. Quotes are escaped twice, once in changePageWithBookHTMLPage and again in didFinishGetCssContent. Fixing any of these would change outputs, or at least the work done. That mixes a behavioural change into what should be a reviewable, risk-free cleanup. I keep the logic and the comments that document it. The Javadoc for the CSS method is updated to use the new parameter name. The note about jsonStr goes, since it no longer needs excusing.

Dropping the "1" suffix from the method names matters most. parseCssContent1 is private, so only its one call site changes. didFinishGetCssContent1 is public, and TinyMCEActivity calls it with dict1. That call must switch to didFinishGetCssContent. I should search the project for any other callers of the old name before finishing. Anything that refers to the method by its string name would also need a look. Since this is Java, a missed caller is a compile error rather than a silent break.

Some edge cases must keep behaving the same. A null href is still skipped inside the matching loop. A null pageContent still yields no hrefs. An XML parse failure still prints and adds nothing. A null model still gives an empty JsonObject from didFinishGetCssContent. hasScripts is still set to "1" or "0" from htmlFinalString. A sheet with null modified content still falls back to its original content. All three title comparisons stay as they are: exact, with ".." removed, and with "../" removed.

A test should pin down the current outputs so the rename is provably neutral. For a page with two link tags whose hrefs resolve against stored sheets, cssContent should equal the last match's modified content, or its original content when no modified content exists. It should be "" when nothing matches. activeChapterIndex should be the index in orderedChapters, or 0 when the file is not listed. The JSON from didFinishGetCssContent should carry the same keys and values as before.